View lookups across the adapters and fragments still cast the result of findViewById to TextView, ImageView and other view types. The casts are redundant, add noise and draw lint warnings. We want the lookups to read cleanly with the cast-free form and no change in behaviour.

In the HomeListAdapter ViewHolder constructor, imgItem, mTittleTV and subTextView are each assigned from view.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in the other adapters' holders and in the fragments' initView or onViewCreated. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. I am probably assuming a compile SDK of at least API 26, and I should confirm that in the build config. I drop the casts and keep the field declarations as they are. Inference then gives the same types, and the runtime check on a mismatched layout stays in place.

The one subtle case is an argument rather than a field. For loadBannerAd(view.findViewById(R.id.adView)), inference takes the target type from the method's parameter, so the AdView import can go only where nothing else in the file uses it. I still need to check that loadBannerAd is not overloaded, because an overload would make the call ambiguous. No new test is needed. A clean build, plus opening each affected screen once, is enough to confirm that the views still bind.